When the bulk service producer thread is interrupted while waiting, it signals the wrong end state on the shared queue. It reports that the consumer has ended when it is the producer that stops. This can leave consumers waiting for data that will never arrive, or misreport the queue's state. The producer should report its own end when interrupted.

In BulkServiceProducer, both interrupt handlers in the producing loop log the interruption, set interrupted and hasMarkedAsEnded, and call queue.consumerHasEnded() before restoring the thread's interrupt flag. This code runs on the producer side, so the call marks the wrong party as finished. Anything reading from the queue probably waits for a producer-end signal before it stops. It would never get that signal from this path, and the queue would falsely believe its consumer is gone. The fix is to call queue.producerHasEnded() in both handlers. Everything else stays as it is: the flags, the log message, and re-interrupting the thread.

Both catch sites need the same change, because either wait can be the one interrupted. hasMarkedAsEnded is still set, so I expect later code to skip a second end signal, though that is worth checking. A test should interrupt the producer while it waits. It should then check that the queue reports the producer as ended, that the consumer is not marked ended, and that a waiting consumer finishes instead of hanging.